When a calendar download fails, the calendar screen still shows the new version's last-modified date, even though the parsed events come from the older file already on disk. The displayed date should only change when the new file has actually replaced the previous one. Otherwise users are told the calendar is newer than it is.

Right now `downloadVersionData` fetches the calendar file. If the downloaded file is null or missing, it returns early without saving the version, so the next load retries. The caller in the launch block ignores that outcome. It then calls `parseEvents()` and posts `version.lmd!!` to `_lmd` unconditionally. After a failed download, the UI therefore shows the new version's date next to events parsed from the old file. The save logic already handles failure correctly, so only the displayed date is wrong.

I'll have `downloadVersionData` return a Boolean: false on the early-return path, true after `savePrevCalenderXmlVersion` runs. The caller posts `_lmd` only when it gets true. `parseEvents()` still runs either way, so any existing file is shown. `_lockUI` is still released either way.

On failure, `_lmd` keeps whatever it held before. The `!!` on `lmd` now runs only on success. Other callers of `downloadVersionData`, such as the path through `loadFileInfoAndDownload`, probably need a look to see whether they should use the result too.

A test should check two things. With a null or missing downloaded file, `_lmd` is not updated and the version is not saved. With a successful download, both happen.